Visibility calls across the UI code pass the raw integers 0 and 8 instead of the named View constants. This makes intent hard to read and easy to get wrong. Every such call should use the named visibility values, and behaviour must stay exactly the same.

In VaultPagerAdapter's fragment creation, the folderActionView on onePlayerVaultActivity is hidden with setVisibility(8) for page 0, before the AllLocalVideoListFragment is built. Every other page shows it with setVisibility(0) and returns an AllLocalVideoFolderFragment. Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain these magic numbers. That is a sign the literals are a readability problem, not a logic one. I am replacing them with View.GONE and View.VISIBLE, which hold the same int values, so nothing changes at runtime. The visibility still follows fragment creation order, not page selection, as the existing comment notes. That quirk stays as it is.

This file has no import for android.view.View yet, so I need to add it. The same substitution applies in the other adapters, listeners, runnables and fragments. Some of them, like DownloadListVisibilityRunnable, need the import too. Those that already implement View.OnClickListener probably have it already. I should also catch getVisibility() comparisons against 0, as in WebBrowserTabsFragment. No new test is needed beyond confirming compilation. A quick check that page 0 hides the action view and page 1 shows it would pin down the unchanged behaviour.